The image upload helper reports errors to its `UploadListener` unreliably. If the automatic Firebase sign-in fails, neither callback ever fires, so the caller waits forever with no result. If the upload itself fails, `onFailedUpload` can fire up to three times for one failure, so the caller shows duplicate errors or retries. Each attempt should end in exactly one success or one failure callback.

When there is no current user, `uploadImageToFirebase` signs in with the app's email and password from resources. The sign-in completion handler only acts when `task.isSuccessful()`, so a failed sign-in drops the request without telling the caller. I'll add an else branch that calls `uploadListener.onFailedUpload` with a plain "Failed to sign in!" message. This keeps the caller informed without changing the success path. The comment above the check then needs to describe the new behaviour.

The upload chain in `initUpload` has the opposite problem. The `continueWithTask` continuation calls `onFailedUpload` before rethrowing. The complete listener reports the failure again, and `addOnFailureListener` reports it a third time, which matches the existing comment about up to three calls. I'll keep one report point, the complete listener, which probably already handles the unsuccessful case; I still need to confirm that it does for both upload and download-URL failures. The continuation will just rethrow the exception, now wrapped in `Objects.requireNonNull`, so the chained task fails and carries the cause. The failure listener stays but only logs. I'm keeping the complete listener rather than the failure listener because it sees both outcomes in one place.

Tests should check three cases. A failed sign-in calls `onFailedUpload` once. A failed upload calls it exactly once. A success calls only the success callback.